Values sent through the ORB go wrong in several cases. A Serializable whose writeObject writes a long UTF string and a large byte array does not round-trip reliably once chunked encoding is in use, especially with a small com.ibm.CORBA.FragmentSize. Immutable collections from List.of and Map.of do not come back as equal, unmodifiable collections. A non-Serializable object held in a plain Object field does not produce the BAD_PARAM that a typed non-Serializable field produces. All of these should work at the default and at small fragment sizes, over plain CORBA and RMI-IIOP.

On the write side, when mustChunk is set, write_octet_array reserves one byte at a time with alignAndReserve(1, 1), and write_wstring reserves one char at a time with alignAndReserve(2, 2). Either one can let a chunk boundary fall in the middle of the data, and probably the reading side does not cope with that. I want to reserve the whole remaining length when chunking, so that no chunk ends inside the array or string. Outside chunking, a per-element reserve is still fine. I prefer fixing the reserve over teaching the reader to stitch split primitives, because the writer is where the boundary gets chosen.

The immutable collections come from List.of and Map.of. These probably serialize through a proxy that relies on readResolve. IIOPInputStream records readResolveClassDesc as currentClassDesc after the object's readObject runs, in both the ordinary and the FVD-driven paths. By then currentClassDesc is probably not the descriptor for the object's most-derived class, so the wrong readResolve, or none, is applied. Recording descIn is what I want. A List.of nested as a field inside a value with custom marshalling, as in Big, should exercise the same path.

For the non-Serializable case, the Object-typed path casts straight to Serializable. That cast probably throws ClassCastException, which turns into an unknown exception. writeSystemException then walks superclasses until the name starts with "org.omg.CORBA.". org.omg.CORBA.portable.UnknownException already matches that prefix, so the repository id comes out as "IDL:omg.org/CORBA/portable.UnknownException:1.0". I plan to check Serializable before the cast in both write_value and write_abstract_interface and call Utility.throwNotSerializableForCorba. Separately, UnknownException should be reported as UNKNOWN.

The tests need to cover several things, each at the default fragment size and at "64":
- A Big value, whose writeObject adds a 700-char UTF string and 1500 patterned bytes to a List.of field, round-trips equal.
- An Ext with a 2100-char string round-trips.
- Echoed List.of(1, 2) and Map.of("k", 1) compare equal and still throw UnsupportedOperationException on clear, which also applies to Big's nested list.
- notSerializable expects BAD_PARAM minor 1330446342 both for the NotSer field and for NotSer in the new Object field.

To vary the size, ValueTest needs a fragmentSize the ORB factory honours, with the stub reset per iteration. RmiTest needs an orb(Properties) overload, and RmiEcho.Box needs an Object field so Big can be sent over RMI at 1024 and 64.